Comment lists and replies on the event detail and reply screens now come back from the calendar repository as a different comment model from the one the UI mapper accepts. Because of that, loaded comments cannot be turned into `CommentUiModel`s for display. The mapper needs to accept the comment type the repository returns for lists, replies and single comments, with the display behaviour unchanged.

The extension `toCommentUiModel(translateLanguage)` currently takes an `EventComment`. It reads fields with a `Value` suffix such as `commentIdValue`, `createdAtValue` and `translatedValue`, and it takes the text from `commentText`. The repository's `getEventCommentList`, `getEventCommentReply` and `getEventComment` now return `EventComment2`, so the reply view model and the event detail code have nothing to map. I'm moving the receiver to `EventComment2` and reading its plain-named properties: `commentId`, `eventId`, `createdAt`, `nickname`, `userId`, `comment`, `translated`, `replyCount`, `photoUrl`, `selectType`, `isReported` and `parentInfo`. I'm not adding a second overload for `EventComment`, because no read path needs one anymore.

`postComment` still returns `EventComment`. I need to check whether any caller maps a freshly posted comment with this function, since that call would stop compiling. The existing rules stay as they are: a null `createdAt` falls back to the current time, and a missing translation becomes an empty string. A test should pin down the mapping of each field, especially `comment` going to `commentText`, plus those two fallbacks.